The realtime index screen's header click listener implements the sticky-list library's header callback through an unclear single-letter interface `w` and method `a`. It should use the library's named header-click listener and method, so the code reads clearly and matches the library's public API.

RealtimeStickyItemClickListener opens the match analysis page when a sticky header is tapped. Today it implements `se.emilsjolander.stickylistheaders.w` and overrides `a(StickyListHeadersListView, View, int, long, boolean)`. Nobody reading this can tell that `w` is the header-click callback. The class already imports StickyListHeadersListView, so I switch it to implement StickyListHeadersListView.OnHeaderClickListener and rename the override to onHeaderClick. The parameters stay the same, and the body that builds the Intent and Bundle stays as it is.

The same renaming probably has to happen wherever the library is used. LeagueHeaderClickListener moves to the named interface too, and it also uses isHeaderCollapsed, expand and collapse. Any place that registers these listeners on the list should still compile against the named type, but that needs a look. The @Override annotation gives the compile-time check that the signature matches. To test it, a header tap should still open the analysis page with the same bundle as before.